The batch runnable that reports emoji loading results to waiting holders is hard to follow. It checks its input through an unrelated colour-resource helper, and it marks holders with an opaque marker object. A holder's field should plainly expose its emoji load state as an ordinary boolean state that readers can observe. After a failed or reset load, holders should read as not loaded.

Today the constructor validates the callback list with ColorResources.q, passing the message "initCallbacks cannot be null". It then copies the list so later edits by the caller don't affect the batch. In run, mode 1 sets each entry's state to TRUE and gives its holder a fresh Marker(true) in `slot`. Every other mode assigns the shared MathUtil.b marker. Neither the helper nor the marker says what it means. Code that reads `slot` has to know that a Marker stands for load state, and MathUtil.b is an unexplained shared value.

I'll switch the null check to Checks.checkNotNull and keep the same message. I'll rename the holder field to `target` and type it as StateValue. Mode 1 will store a new ConstantState(true), and other modes will store a shared ConstantState.FALSE, which I add to ConstantState. ConstantState is a state whose value never changes, so one shared false instance is fine. I'm reusing the existing state abstraction rather than keeping a separate marker type, so readers get the loaded flag through getValue like any other state.

The holder class needs the field change. Every reader of `slot` probably needs a look so it reads `target`.

Tests should pin down four things:
- Mode 1 sets entries to TRUE and leaves holders reading true.
- Any other mode leaves holders reading false.
- A null list still throws with the same message.
- Mutating the caller's list after construction does not change the batch.